ElapsedTimer calls RxJava through short, unclear names (m_2.z, E, F, L, d) and imports RxSchedulers from a package that doesn't match the rest of the codebase. Readers can't tell what the timer does. It should use the standard RxJava API names, with behaviour unchanged.

Right now startTimer returns early if timerDisposable already holds something. Otherwise it builds a one-second tick with m_2.z. It maps each tick to System.currentTimeMillis() minus startTime, switches to rxSchedulers.main() with F, and subscribes with L to store elapsedTime and call onUpdate. stopTimer calls d() on the CompositeDisposable. Those names don't say anything. The other timer code I'm moving over (SleepTimer, LikeProgressViewModel) gets the same treatment: m_2 becomes Observable, E becomes map, F becomes observeOn, L or M becomes subscribe, and d becomes clear. RxSchedulers is imported from rx there, so I'll take that import here too.

I'm going with clear() rather than dispose(). After dispose() the composite would drop every later add, so a stop followed by a start would give a dead timer. With clear() the size drops to zero and the early-return guard lets the next start run. A test should check three things: a second start is ignored, start after stop ticks again, and the elapsed value is the wall-clock difference.